The control deck panel on the instrumentation screen, like its neighbouring composables, talks to the composer by casting it to a concrete implementation type and calling members with unclear short names such as x(), L(), S(), G(), Y() and p(false) or p(true). Nobody can tell at a glance which call opens a group, which ends a node and which reads remembered state, so the code is hard to review and easy to break. I want the panel to go through the standard Compose runtime interface with readable names, while rendering, skipping and remembering exactly as it does today.

Right now `invoke` in the ControlDeckPanel lambda receives an `H.m_2` and immediately casts it to `H.q_2`, first for the skip check and then again as `composerImpl2` for the rest of the body. Every direct composer call goes through that cast. The compound key hash is the field `P_3`, the local map comes from `m()`, and the applier is the field `a`. Node emission is `S()`, then `l(nodeFactory)` or `b0()` depending on the field `O`. Remembered values are read with `G()` and stored with `Y()`. Replace groups open with `Q(key)` and close with `p(false)`, and the column and row nodes are closed with `p(true)`. Content lambdas are wrapped with `P.f_2.b(key, lambda, composer)`.

The problem is readability and coupling. Every one of those names is unclear, and the body relies on the concrete class rather than on the contract. The comments already have to explain that `p(false)` closes the group opened by `Q(-1559565191)`, and that is a sign the code does not speak for itself. I want each step stated by the public `Composer` interface. That means `getSkipping`/`skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup` and `endNode`. Once the interface covers all of these, the cast is no longer needed.

Keeping the cast and only adding comments or local renames would still leave the composable tied to one implementation. So I'll drop the cast completely rather than narrow it. The `empty` sentinel, currently `H.l_2.a` typed as `W_2`, becomes `Composer.Companion.getEmpty()` held as a plain `Object`. The comparison `audioAction == empty` is by identity, so it has to be the same sentinel the composer returns from `rememberedValue`. The lambda wrappers become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the same keys (-756773118 and -1882879382) so group identity does not shift.

A few mappings need care. `p(false)` and `p(true)` look alike, but the first ends a replace group and the second ends a node. Swapping them would corrupt the slot table, so each one has to become `endReplaceGroup` or `endNode` as appropriate. The change checks use two different calls today: `f` for the toggle callback and `h` for `uiState`. These map to `changed` and `changedInstance`, and I must keep the non-short-circuit `|` so both checks always run and both slots stay consumed. The key-hash guard keeps its logic: write when inserting, or when `rememberedValue()` differs from the hash.

Some things stay untouched: `H.d_2.O` for the setters, `WE.j` for the key-hash write, the group keys -1559565191 and -1559520485, and the flag integers passed to `C0_2.f` and `E_2.a`. `WE.j` will now receive `composer` instead of the cast instance. I still need to check that its parameter type accepts the interface. The same conversion also has to go through the other composables in this screen. The payment form content, the top-level screen functions (where `c0_2` state holders become `MutableState`) and the scaffold content all need it, so that nothing is left passing or expecting the old types.

For tests, I want to pin down that the panel produces the same structure: a column containing the export button and a row with the audio toggle, the haptic toggle and the protocol button. Recomposing with an unchanged `uiState` and unchanged callbacks should reuse the remembered `ControlDeckAction` instances. Changing `onToggleAudio` or `uiState` should recreate the audio action, and the haptic action should still pass the index 1. A skipped recomposition with `changed & 3 == 2` should emit nothing new.